InsertTransactionsJob goes through gateway members that the Solana gateway no longer offers: it reads the wallet id from the coin rate DAO and uses a generic mapper and transaction DAO. The job should use the Solana gateway's own credential, mapper and transaction storage, so that Solana transactions are saved under the right wallet again.

Right now the job reads the wallet id once through gateway.coinUsdRateDao.getWalletId(). It maps each raw IntegerAmountTransaction to an entity with gateway.mapper under that single id. Then it hands the whole list to gateway.transactionDao.insert in one call. The gateway is moving to credential-based ids. The sibling jobs are being reworked the same way, for example SaveTokenBalancesJob and the BCH and LTC inserters. So the job should take the id from credentialDao.getIdCredential(), map with solanaTransactionsMapper, and write through solanaTransactionDao.replaceTransactions.

I keep the structure as it is: the id is read once before mapping, and there is a single DAO call, so an empty input still reaches the DAO with an empty list. The new DAO method probably expects an ArrayList, which is why I copy the list into one. Its name suggests replace-rather-than-append behaviour, and that still needs a look.

A test should pin down three things. The id is read exactly once. Every entity carries that id. An empty input still calls replaceTransactions with an empty list.